In the booking edit flow, the time/duration selection step lists every raw time slot from the booking state and ignores the list prepared for the dropdown. Users can end up seeing slots they should not pick. The step should show only the prepared dropdown choices.

In BookingMakeSelectionComposable, the TIMES_DURATION_STEP branch iterates over bookingState.timeSlotDetails and renders a TextButton per slot. Tapping one calls selectedTimeSlot(index) and processBookingTime(slot, index). Meanwhile the composable already works with dropDownItems, which is probably the filtered or prepared slot list meant for display. Because the step reads the raw list, the options shown can differ from what the rest of the selection UI expects. The index passed to selectedTimeSlot may then point into the wrong list.

The fix is to iterate over dropDownItems instead, keeping the same button, label and callbacks. That way the rendered slot and its index both come from the list the selection logic uses. I won't filter timeSlotDetails inline here, because that would duplicate whatever logic already builds dropDownItems. One thing still needs a look: whether callers of selectedTimeSlot and processBookingTime read the index against dropDownItems, and whether dropDownItems has the same element type that createTimeLabel accepts. A test should check that the buttons match dropDownItems and that tapping one passes that item and its index.